DownloadQueue still refers to Kotlin runtime helpers through short, unclear names. These include the class-level annotation pZ4, the joining helper We0.p3, the list-copy helper We0.Y5, and the function type vE1. A reader cannot tell what addForDownload's log line or its insertion step does without chasing those names. The same kind of naming runs through other files, such as the upload queue collection and the collage templates fragment. The references should name the real Kotlin standard-library types and functions, so the class reads plainly and stays consistent with the rest of the codebase. Queue behaviour must not change.

Right now DownloadQueue carries an annotation called pZ4 that holds a Kotlin SMAP string. In addForDownload, the log description is built with We0.p3, which takes the entities, a ",\n" separator, several nulls and a 0, a lambda cast to vE1 that calls describe on each entity, and a trailing 30 and null. The entities are then inserted with list.addAll(i, We0.Y5(entities)). Here i is the index of the first downloaded entry, and it falls back to list.size() when that index is negative.

The argument shapes make the intent clear. pZ4 with an SMAP payload is SourceDebugExtension. The p3 call, with its separator, nulls, 0, transform, mask 30 and trailing null, is joinToString$default. vE1 is Function1. Y5 returns a copy of the entities for addAll, so it is toList. The upload queue collection applies the same mapping: b0 becomes collectionSizeOrDefault and vE1 becomes Function1. The collage fragment does the same for its own helpers. So this is one consistent renaming across the codebase, and I should use those same names here rather than introduce local wrappers or aliases.

I am keeping the calls exactly as they are and only changing the names. I am not rewriting the logging into a hand-written StringBuilder loop, and I am not replacing toList with new ArrayList. The argument list of joinToString$default, including the mask value 30, stays untouched, because that mask decides which defaults apply. toList still returns a copy, so the snapshot passed to addAll behaves the same. The SMAP string stays byte for byte the same, and only the annotation type changes. I need three imports: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.SourceDebugExtension. Intrinsics.p and Logger3 are out of scope for this change. Other files that use the same short names still need a look, so that the renaming ends up complete.

For tests, I want to pin down the behaviour that must not change. New entities should be inserted before the first downloaded entry, or appended when there is none. The log line should contain the size and the described entities joined by ",\n". Pending should still be rebuilt in queue order from the entities that are neither downloaded nor failed. Passing an empty list should leave the queue order the same and should not throw.